Many public methods on MatchRestClient end in a trailing "2": updateAppDevice2, getProfile2, logout2, createAppDevice2, deleteProfile2 and others. The suffix means nothing to a reader. It suggests that a second, competing version of each call exists. It also makes every call site in BackendHelper and the profile and connection helpers read awkwardly. Please give these methods plain names that say what they do, and update every caller. Request behaviour, error handling and callbacks must not change. This is a readability and maintenance fix only.

MatchRestClient wraps the match and app-device REST resources. Most of its methods share one shape. They take the stored appDeviceData and, for most calls, the id from userProfileHelper.getStoredProfile(). They pass both to the matching matchResource method. If either value is missing they throw IllegalStateException. The suspend variants return a Response. The callback variants, such as logout2, updateProfile2, uploadProfileLogo2 and deleteProfileLogo2, enqueue the call with the given Callback. createAppDevice2 is the one call that needs no stored token. It builds the request and takes the device id from the app settings. All of these public methods carry a "2" suffix, and the code does not make clear what it means.

The problem is naming only. The suffix suggests a first generation of these calls still exists or is meant to be used instead, which a reader then goes looking for. The calls that go through this client then read oddly. For example, BackendHelper's requestAppDeviceUpdate chooses between updateAppDevice2 and createAppDevice2. I want each public method named after the endpoint it calls. Those names then match the matchResource and appDeviceResource methods they delegate to, such as getOrgaConnectionRequest, setConnectionViewed and deleteProfileLogo.

I will rename the methods in place and leave their bodies untouched. I considered adding unsuffixed names and keeping the old ones as deprecated forwarders. That would leave two names for every call, which is the confusion I am removing. The callers are all internal to the app, so a clean rename is simpler. Before renaming I need to confirm the client has no member with the plain name and the same parameters already. Such a member would clash or silently become the target of callers. The resource interfaces have methods with the same names, but those sit on different receivers, so they do not conflict.

Behaviour must stay exactly the same. The missing-data checks keep their messages, including "no app device login data found". deleteProfile still checks the stored profile before the token. logout still throws on the caller's thread without invoking the callback when data are missing. createAppDevice still runs without any stored login data. Nothing about threading, request order or the 403 handling in the callers depends on a method's name.

Every caller has to move with the rename. I know of several. BackendHelper uses the app-device, instant-connect QR, orga-connection and logo-upload calls. UpdateProfileAction calls updateProfile. fetchUserProfile calls getProfile. The top-level setConnectionViewed helper calls api.setConnectionViewed; that is a member call on api, so it does not resolve to itself. DeleteProfileLambda calls deleteProfile, and unviewedConnectionsFetch calls getUnviewedConnections. I still need to search for callers of logout and deleteProfileLogo, and for any remaining references to the old names. Those include test mocks or stubs that name the methods, which the compiler only catches if the tests are built.

Tests should confirm that behaviour is unchanged under the new names. updateAppDevice and getInstantConnectQrCode should throw IllegalStateException when appDeviceData is null. deleteProfile should report the missing profile first when both values are absent. createAppDevice should succeed with no stored token. requestAppDeviceUpdate should still call createAppDevice when no token is stored and updateAppDevice otherwise. Building the whole project, tests included, is the main check that no reference to a suffixed name remains.